The follow-activity test class carries its own private helper for creating a cart of goods for a signed-in user. That helper repeats, almost line for line, the cart and SMS-code steps that the shared test support already performs when it places an order. The SMS-code request is also copied into user registration. Keeping several copies of the same backend choreography means a change to the purchase form's flow has to be made in each place. The cart-making and SMS-code steps should live once in the shared support, where any test can reuse them.

Today FollowActivityTest defines a private static newCart(int user). It picks a fresh phone, posts to mobile_var_code, reads the code back with backend().lastSmsCode, and then posts a goods_cart_up for goods 1 with the name 刘一 and a 1990 birthday. It returns the cart_no from the reply. In AppTestSupport, placeOrder does the same cart creation inline, with its own goods id, person and a 1980 birthday, then places an unpaid order with app_order_up. register also repeats the request-a-code-then-read-it pair. So there are three copies of the SMS step and two of the cart step.

I plan to split placeOrder so that its cart half becomes a public static newCart(userId, goodsId, person) in AppTestSupport. placeOrder calls it and then posts the order as before. The repeated code request and read-back becomes a public smsCode(phone), and both register and newCart use it. Another option is to make the test's private helper public or move it unchanged. That would still leave placeOrder doing the same work separately, which is the duplication I want gone. Parameterising goods and person keeps the helper useful to other tests and lets placeOrder keep its current arguments.

One difference to accept: the shared cart uses the 1980-05-01 birthday, not the test's 1990-01-01. Nothing in FollowActivityTest probably depends on the birthday, since its assertions concern the linked doctor's name, the activity finishing, the 数据异常 toast and the started activity. That is worth a glance when running it. The test now calls newCart(user, 1, "刘一") in both places. Its imports of backend, newPhone, post and JsonObject become unused and go, and the static import of newCart replaces them. Any other tests that built carts or requested codes by hand may want to switch to these helpers, and that still needs a look.

No new test is needed. The existing FollowActivityTest cases should still pass: a scanned 1001 links 张文华 and finishes, and 9999 leaves the activity open with nothing started. The register and placeOrder callers elsewhere should confirm the refactor kept their behaviour.